The shared base activity for our screens has no way to request Android runtime permissions. Any screen that needs camera, storage or location access has to write its own request and result handling, and every screen does it a little differently. We want one shared way for an activity to say "I need these permissions". It should prompt only for the ones not yet granted and then report a single yes or no: whether all of them are now granted.

ApplicationActivity now only sets up the toolbar and back button and finishes on the home item, so every subclass that needs a runtime permission has to deal with ContextCompat, ActivityCompat and onRequestPermissionsResult itself. I'll add checkPersmissions(permissions, callback) to the base class. The name keeps its odd spelling because screens will probably call it by that name. The method first filters out permissions that are already granted. If nothing is missing, it calls the callback with true right away and shows no dialog. Otherwise it stores the callback in a field and requests only the missing permissions under a private request code, 4101. I chose a callback over asking subclasses to override a result hook because the caller can keep its follow-up action next to the request.

The onRequestPermissionsResult override first calls super, so fragments and other codes still get their results. It then ignores any request code that is not ours. It reports true only when grantResults is non-empty and every entry is granted, which covers an interrupted request that returns empty arrays. It clears the stored callback after calling it, so a stale callback can't fire twice. One limit remains: a second request made before the first returns replaces the stored callback. Tests should check four cases: all already granted calls back true with no request, a partial denial gives false, an empty result gives false, and other request codes leave the callback alone.